On the ID-photo completion screen the two save buttons pass bare numbers (1 and 2) to the save path, and the code that picks the output size compares against those literals. Locals such as `b` and `a` are equally opaque. Anyone reading or changing the standard-size versus enlarged-size save has to work out from context what each number means. This is part of a wider naming cleanup across the app. I want the screen to read clearly, with the two save kinds named for what they are and the temporary values named for their role. Nothing the user sees should change.

Right now `btn_save1` calls `save(1)` and `btn_save2` calls `save(2)`. After the permission check, `save2` compares `type == 1` to pick between scaling `mBitmap` to `mInfo`'s width and height and scaling it to `mWidth`/`mHeight`. Those last two come from `getHighPx`. The result goes into a local `b`, which is saved with `ImageUtils.saveToAlbum`. The same `type` is then passed to `UmCount`. In `getHighPx`, a local `a` holds `1080 / mInfo.getWidth()`, and `hasHigh` is set only when `a > 1`. The doc comment on `save` also describes the kinds as "type 1" and "type 2".

I'll swap the literals at both call sites, and the comparison in `save2`, for the `type_common` and `type_High` constants. I'll rename `b` to `scaled` and `a` to `factor`, and reword the doc comment so it uses the same names. I'm leaving the method signatures as `int` rather than introducing an enum. `UmCount` also takes this int, so an enum would spread the change further than a readability pass justifies. Before relying on the constants, I still need to check that `type_common` is 1 and `type_High` is 2. If they aren't, the analytics values passed to `UmCount` and the branch taken in `save2` would quietly shift.

Behaviour should not change. The spec-size save still uses `mInfo`'s dimensions and the other path still uses `mWidth`/`mHeight`. The `factor > 1` condition is the same test as before, so a width from 541 to 1079 still gives factor 1 and leaves `hasHigh` unset. A check should confirm three things. Each button saves a bitmap of the expected size. `UmCount` receives the same values as before for each button. `hasHigh` flips at the same widths. The sibling renames in other activities follow the same pattern and should be reviewed the same way.